Every sync repository has to cast the shared sync API to SyncApi before calling its fetch method. A wrong binding only fails at runtime. The shared API should be typed as SyncApi, so fetchResource calls it directly and the compiler checks it.

Today fetchResource in PriceBookItemRepositoryImpl does (syncApi.get() as SyncApi).fetchPriceBookDetail(params = params). The same unchecked cast appears in the other sync repositories: category, bank account, user, note, price book and others. The EInvoiceTemplateRepositoryImpl comment even says that syncApi must hold a SyncApi. The cast exists only because syncApi, inherited from SyncGatewayRepositoryImpl, is typed more loosely. I will type it properly there rather than add a safe cast or a typed helper in each subclass. That keeps one source of truth and lets every call site read syncApi.get().fetchX(...) with no cast.

The base class declaration and its injection probably both need to change to SyncApi, and whatever binds it should be checked. Each repository then drops its now-unused SyncApi import, and the outdated comment in EInvoiceTemplateRepositoryImpl goes. Behaviour should stay the same. A test should confirm that each fetchResource still forwards params to the matching SyncApi method.